Native express ads never reach the screen. The callback listener for that slot has no Java behaviour, so a loaded ad is never placed in the game's container, the game is never told about loads, shows, clicks or closes, and a failed load is given up on at once. The wanted outcome: a ready ad appears in the container and is replaced by a fresh one at intervals. Closing removes it. A failed load is retried a few times before the game hears of the failure.

Every callback in NativeExpressListener (onAdReady, onAdClose, onAdShow, onAdClick, onAdFailed) is declared native, as is the private helper O000000o(Activity, VivoNativeExpressView). None of them has a Java body, so the Robolectric game tests cannot drive the native express flow. The sibling listeners (ExpressViewListener, BannerListener, interstitial, reward) are getting plain Java bodies of the same shape, so this one should match them. Show sets shown and forwards to host.O00000oO(), and click forwards to host.O00000oo().

This slot differs from ExpressViewListener in two ways. The ad refreshes itself, and its load can fail transiently. On ready I mark it loaded, reset host.retryCount and report the load with host.O00000o(). Then the helper takes the previous host.expressView out of the container and destroys it, adds the new view through NativeExpressSlot.setExpressView, and schedules the slot's refresh task on timeoutHandler after REFRESH_MILLIS. On close I don't tear the view down myself as ExpressViewListener does. I delegate to host.O000000o(View.GONE), because the slot's GONE branch also cancels the pending refresh. Keeping that in one place avoids a refresh firing after close. On failure, retryCount++ < MAX_RETRIES posts a NativeExpressRetryTask after RETRY_MILLIS. With MAX_RETRIES at 2 that gives two retries, and the third failure calls host.O00000o0 with the error message. NativeExpressRetryTask and getRefreshTask still need checking or writing.

Tests should pin down four things. A ready ad lands in the container and reports LOADED. A refresh swaps the view without leaving the old one attached. Close removes the view and stops refreshing. Repeated failures retry exactly twice before FAILED is reported.